The logger contract is named Logger2, while most callers already use it through a Logger typealias. The two names for one type are confusing. I want a single canonical logger type named Logger that implementations and injection sites use directly, with AppLogger kept working as an alias.

Right now the real interface is Logger2. There are typealiases Logger = Logger2 and AppLogger = Logger2. AndroidLogger and NoOpLogger implement Logger2, and many classes import Logger2 directly. AppLevelFeatureGatesChimeraObserver is one of them: it does `inject<Logger2>` through `by inject()`. I plan to turn Logger into the interface itself, declaring logDebug(tag: String, message) and logError(tag: String?, message). I will not keep Logger2 and flip the alias, because that still leaves two names for one type. AppLogger stays, now aliased to Logger, but the CRM files that import with "as AppLogger" rename Logger2 in their own imports, so those imports must switch to Logger.

Every reference to Logger2 has to move over. That covers Kotlin imports, Koin generic lookups such as get<Logger>() and inject<Logger>(), Lazy<Logger>, and the Java import in the catalog module. The Koin binding that provides the logger probably needs updating as well, so that resolution finds the Logger type. A test should confirm that Koin resolves Logger in this observer and in AppStateTracker, and that no Logger2 references remain.